The canton SZ security origin code function still targets the old runtime API: its old-style context, change-event relevance check and security-detail accessors. The rest of the natural-person SZ module is being moved onto the newer domain context, argument and security-detail interfaces. This function needs the same port, otherwise the module stays split across two APIs. It should keep computing exactly the same origin code from the security's entitlement/origin value and owner. It should still react only to changes in the security's origin and kind.

Right now the function extends SecurityFunction. Its relevance hook, isRelevant, takes a RuntimeContext and a ChangeEvent. It resolves a PropertyKey from the event's source and property name and treats the event as relevant when that key is a SecurityFunction.SecurityDetail.Key and the switch hits ORIGIN or KIND. The evaluate method fetches the first security detail with getSecurityDetail(0, …) and derives the code from getEntitlementType() and getOwner(). None of that logic is wrong. The problem is that the surrounding code is moving to a different set of types, and SecurityCode2SzFunction and SingleParentFamilyDeductionFunction are ported the same way.

I am doing a straight port, not a rework. The class will extend SecurityDetailBase. The relevance hook becomes acceptsArgument(DomainContext, Argument), which resolves an InterfaceField from the argument's interface name and name and checks it against SecurityDetailIntf.SecurityDetailKey. In evaluate, the detail comes from createSecurityBridge(0, …). The switch body, the fall-through from ORIGIN into KIND, and the code-mapping branches stay untouched, so the behaviour should not drift.

The one spot that needs care is the accessor rename. The new interface exposes the value through getOrigin() instead of getEntitlementType(). I keep the local variable name entitlementType so the rest of the method reads the same. I still need to check that getOrigin() really carries the same value the mapping branches compare against, and that SecurityDetailKey still defines ORIGIN and KIND.

A test should pin down three things. An argument for origin or kind is accepted. An unrelated security field or a non-security argument is rejected. For representative origin/owner pairs, evaluate returns the same codes as before, including the null-code path.